The event detail page listens for app events such as a newly published dinner card, a new post, and like changes on hot posts or pictures. It uses app-wide broadcasts for this, so the page is tied to a system-wide channel. The page should react only to events posted from inside the app itself, and an intent with the same action sent the ordinary way should no longer refresh it. Separately, the event page and its share link should use the https address of the H5 site rather than http.

In onCreate, EventDetailActivity registers three receivers under four filters on the activity context: cardReceiver for "dinnerAction", postReceiver for "postAction", and likeStatusReceiver twice, once for "REFRESH_HOTPOST_ACTION" and once for "REFRESH_LIKEPICTURE_ACTION". onDestroy unregisters each receiver once. A card broadcast leads the page to push a javascript:reFreshPicturePage(...) call into the WebView. Because registration goes through the context, any sendBroadcast with a matching action reaches the page, whether or not it came from our own screens. These events are purely internal UI notifications, so they should stay in-process.

I plan to route all four registrations and the three unregistrations through LocalBroadcastManager.getInstance(this), using the same filters and action strings. I could keep context broadcasts and add a permission or set a package on the intents. That would still send the events through the system for something that never needs to leave the app, and every sender would have to remember the extra step. LocalBroadcastManager keeps each receiver and action as it is and only changes where events are registered and posted. The support v4 import has to be available. The project already uses support v7 widgets, so that is probably fine.

There are a few edge cases. likeStatusReceiver is registered under two filters. LocalBroadcastManager.unregisterReceiver drops every filter for that receiver, so one unregister call per receiver in onDestroy is still correct. Local delivery is posted to the main looper and does not run inline, so tests must idle the looper or wait for it. The main risk is senders: a receiver registered locally never sees a context sendBroadcast. The senders need to move too. That includes the dinner-card publish flow, which fires "dinnerAction", and the like toggles in the photo detail and dinner card detail screens, which fire "REFRESH_LIKEPICTURE_ACTION". I still need to check who sends "postAction" and "REFRESH_HOTPOST_ACTION" and move them the same way, or those refreshes will stop silently.

In the same file, the activityForCom URL (both the logged-in and accountId 0 forms) and the activityShare URL move from http to https. The path and query stay the same.

The event test should check that the WebView's last loaded URL is the https activityForCom address with the account and activity ids. It should send the card intent through the activity's ordinary sendBroadcast, idle the main looper, and check that no javascript: URL was loaded. After that it should send the same intent through LocalBroadcastManager and wait for reFreshPicturePage with cardId 7. The publish and like tests should register a local receiver and wait for it to receive the intent. They should no longer read the application's shadow broadcast list, since that only records context broadcasts.